On the import-classify screen, the binding's classify-name row actually points at the ad/event container, and the binding has no field for that container at all. The colour-hint text also sits behind a misleading background name. Each view should be reachable under the name the screen uses.

Right now the ActivityImportClassifyBinding constructor assigns this.rLClassifyName from the rlEvent5 argument. Anything the screen does with the name row, such as a click listener or a visibility change, probably lands on the event container instead. The rLClassifyName argument seems to be accepted and then ignored. The event container itself has no field of its own, so the screen cannot reach it under its own name. The TextView passed in as tvClassifiyBg is used as the colour hint, yet it is exposed as tvClassifyBg.

I will assign rLClassifyName from its own argument and add a separate rlEvent5 field fed by the rlEvent5 argument. I will rename tvClassifyBg to tvColorHint and update the constructor comment about the misspelled parameters to match. I am leaving the parameter order alone because it has to match the casts in the Impl class. Both being RelativeLayouts is exactly how the wrong one got assigned without any compile error.

The other screen bindings are being renamed to the names their screens use in the same pass. The screen that uses this binding still needs a look, since references to tvClassifyBg must move to tvColorHint. Code that relied on rLClassifyName must also now get the real row.

A test should build the binding with distinct views and check that each field holds the right instance. In particular, rLClassifyName and rlEvent5 must be different objects.